The refresh-list activity base no longer fits the MVP view interfaces (BaseView, ListView, ExtendedView) now that it sits on the new refresh base class. Presenters call methods such as hideLoading, showEmptyView, finishRefresh, setNoMoreData and resetPaging, and the screens built on this base (warehouse list, matched records, matched order, warehouse records) no longer build. These calls need to work again and actually drive the loading state, status views, pull-to-refresh and load-more, so presenters work unchanged on the new base.

Today MvpRefreshActivity handles presenter attach and detach and the EventBus switch, and nothing more. The refresh base it extends has its own vocabulary: dismissLoading, showContent, showEmpty, showError, showStatusWithIcon, finishRefresh(boolean), finishLoadMore(boolean), setNoMoreData(), autoRefresh, setRefreshEnabled and a pageIndex field. It also declares initData, which this class never overrides. The view interfaces still use the old names, so nothing connects the presenters to the base. The subclasses also still override initViews instead of initView, and call showEmptyView(img, text, flag) and showContentView, none of which exist any more.

I'm writing the interface methods in this class as thin delegates to the base rather than changing every presenter. hideLoading has to do two things, dismissLoading and then showContent, because showLoading opens both a dialog and a loading status. showEmptyView routes to showEmpty(), which several subclasses override with their own icon and text. So a presenter's empty call reaches the screen-specific empty view, and those subclasses switch their direct calls to showStatusWithIcon. setNoMoreData(boolean) only ends load-more when given true. The fail variants finish with false and ignore toClosePage. resetPaging sets pageIndex to 1. setSwipeEnabled and onLoadMoreStart have no counterpart in the base, so they stay empty. initData gets an empty override because these screens load inside initView.

MvpActivity and BaseActivity need the same initData override. MvpActivity also needs the same view methods, with the refresh ones left empty since it has no refresh layout. The subclasses rename initViews to initView and switch showContentView to showContent. Tests should check that hideLoading clears both the dialog and the status, that showEmptyView reaches the subclass showEmpty, that setNoMoreData(true) ends load-more, and that the fail variants finish unsuccessfully.